Several import-action bugs need fixing together. Afternoon timestamps built from the calendar come out in 12-hour form, so 14:00 looks like 02:00. In simulation mode, one failure path still runs the file's error action, and another decides from the per-file context, which may be null or out of step with the action's own setting. The ".term" file may be named from the file object's string form rather than its path. The meta MD5 index value should be computed from the meta document when the rule asks for it.

The timestamp components are filled from a GregorianCalendar with GregorianCalendar.HOUR, which is the 12-hour field. Without an AM/PM marker next to it, an afternoon time collapses onto the morning. HOUR_OF_DAY gives 0–23 and fixes that. The minute, second and millisecond fields next to it are already correct.

Simulation mode should never run an error action. In the catch path that counts an error on importDir, xmlFile.executeErrorAction() runs with no check at all. The later path checks ctx == null || ctx.SimulationMode == false, so a null context counts as "not simulating" even when the action itself is in simulation. I'll guard both places with this.simulationMode so the action-level setting is the one that decides. I'll keep the existing !isTemporary condition and the swallowing try/catch. I'd rather not use ctx.SimulationMode in the first path, because ctx may not exist there, and having one source of truth avoids the two paths drifting apart. I still need to confirm that this.simulationMode is always set before processing starts.

The term file name is built as xmlFile.toString() + ".term". Because xmlFile has executeErrorAction, it is probably a wrapper type and not a plain java.io.File, so its toString is probably not the path. Using getPath() makes sure the file sits next to the meta file. For the meta MD5 index, ctx.MetaMD5 is probably stale or never filled in at this point. Calling ctx.MetaDocument.calcMD5() computes it from the document at the moment the index is added. Tests should check an afternoon hour in the built timestamp, that simulation mode leaves the error action unexecuted on both failure paths, the term file location, and that the MD5 index equals the meta document's hash.